The wonders list callbacks send navigation to different screen classes. WonderIndexCallback and WonderIdListCallback target WondersListScreen, and WondersListCallback targets WondersListEntity2, all from the wonderscreens package. Every path that shows a wonders list result should open the same wonders list view, so navigation stays consistent.

WonderIndexCallback takes a wonders list result and stamps the wonder id on it with setWonderId. It then builds a NavigationRequest whose target is WondersListScreen from the wonderscreens package, with the response and null as the remaining arguments, and passes it to callback.onResult. Its sibling callbacks are inconsistent: WonderIdListCallback also targets WondersListScreen, while WondersListCallback targets WondersListEntity2. I want every wonders list path to land on the single view class, WondersListView in org.pelrirel.android.v6.mvc.view.wonders.

The fix here is only the target class: the import, the class literal in the NavigationRequest, and the class javadoc, which names the target. The id still has to be set before the request is built, so that ordering stays. I need to apply the same retarget in WonderIdListCallback and WondersListCallback. ScreenNavigator probably needs to resolve WondersListView, and whether it or other code still references the wonderscreens classes needs a look. A test should check that the emitted NavigationRequest targets WondersListView and carries the response with the wonder id already set.